In the navigation fragment, the field holding the LanguageManager is called navigationController. The name suggests it drives navigation when it only supplies language data to the localized text cache. It should be renamed to say what it holds, so readers stop misreading its role.

NavigationFragment keeps a public LanguageManager in a field named navigationController. It is filled in the setup code from LanguageManager.getInstance with the PreferencesStore and CountryManager, and its only visible use is as the argument to LocalizedTextCache.getInstance. The name implies a navigation role it doesn't have, which is confusing next to the button click wiring in the same class. Similar misnamed fields elsewhere are getting the same treatment, for example sessionViewModel becoming filterViewModel and productsViewModel becoming sortViewModel in OffersTypeSelectionFragment, with ClickDispatcher updated to match. So I'll call this one languageManager and leave its type and how it is obtained alone.

Behaviour shouldn't change; this is purely a rename. The field is public, though, so other classes (the dashboard activity, click dispatchers, or other fragments) may still reach it by the old name, and I need to search the project for navigationController and update every reference. A successful compile is the real check. Beyond that, it is enough to confirm that the localized strings still resolve in the navigation fragment.